The unit counter that holds ammunition is called "hits", which reads as damage taken and misleads anyone working on the firing, refuelling or turn-back logic. I want it named for what it is, ammo, across the game code, save/load and tests.

Today Unit keeps an int `hits` that starts at the hex fuel. WorldUpdater decrements it on each shot while the hex has fuel, clamping at zero. Firing is refused when it is zero, an attached unit stays put until it is back at the hex fuel, and a moving unit turns back when it reaches zero. Some comments already say "ammunition", but others still say "hits", so the field name is not the only thing out of step. I am doing a plain rename of the field and its accessor pair to `ammo`, rather than adding an alias beside the old names. An alias would leave two names for one value.

Behaviour must not change. GameSessionLoader writes and reads the value as an int between strength and experience. Only the accessor names change there, so the save format probably stays compatible. The comments that mention hits need updating too. In WorldRulesTest, the airfield test should still start a fighter with zero ammo and expect 6 after servicing.